Loaded-data state in the app is hard to work with. The shared wrapper for loading, loaded and failed values sits in a package with an unclear name. Its fields are read under different names in different places (exception, throwable, expiry, cached). Its loading check is sometimes a call and sometimes not. I want one consistent model used everywhere: failures carry a response error, and successes carry an explicit cache expiry time. The booking pharmacy repository should keep behaving exactly as it does today on top of it.

Today BookingPharmacyRepositoryImpl imports Resource and isLoading from the y3 package. When it maps the pharmacy list into a new success, it copies pharmacyResource.expiry across. When the fetch fails, it wraps error.mapToResponseErrors() in a Failure. saveContact refetches only when isLoading() on the current state is false. The new Resource in the resource package has different names and types. Success exposes expiresAt, which is the epoch second the cache handler uses to decide freshness. Failure holds a ResponseError. isLoading is an extension property on a nullable Resource, not a function. So every use here has to follow that API.

I'm moving this file onto the new package rather than keeping a typealias back to y3. An alias would leave two names for the same type, and callers would keep drifting between exception, throwable and error. For the failure path, I switch the Throwable conversion to fromThrowable from utils.async, the same conversion the time slots repository uses, so both repositories report errors the same way. The expiry copy has to stay intact. If the mapped success lost expiresAt, it would default to 0, and the cache would treat the pharmacies as already expired. The saveContact guard keeps its meaning: a Success or a Failure still triggers update, and only an in-flight load suppresses a second request.

Other callers need the same treatment. These include the time slots repository, the patient collectors and the view models and use cases that read exception or throwable. Anything else still on y3 needs a look too. Tests should check three things: saveContact during Loading does not call update; a failed fetch emits a Failure carrying the converted error; a mapped success keeps the source's expiresAt.